The made-up airframes in our tests are laid out in an older axis convention, with the fuselage running along z. The quadrocopter's first rotor sits at -z, and the helicopter's tail sits at +z and turns about x. Anything these tests check about direction or rotor order is therefore checked against a turned-around airframe. The fixtures should describe the same kinds of aircraft with x as the fore-aft axis.

Right now the quadrocopter fixture in QuadroCopterBodyTest puts rotor 1 at (0,0.05,-0.25), rotor 2 at +x, rotor 3 at +z and rotor 4 at -x. The helicopter fixture in RecordReplayTest puts the tail rotor at (0.03,0.18,0.72) with turn axis 1,0,0, and sets Ixx 0.2 and Izz 0.1. Both are laid out as if the body's long axis were z. The bodies probably treat x as fore-aft, so the fixtures no longer describe a sensible airframe. I want the change to stay a plain 90-degree turn about the vertical y axis. The quadrocopter keeps its 0.25 m arms, its 0.05 height and its cyclic order: rotor 1 moves to +x, then +z, -x and -z. That keeps the doc comment true. Its Ixx and Izz are equal, so they can stay as they are.

For the helicopter, the tail moves to (-0.72,0.18,0.03) and turns about 0,0,1. Ixx and Izz swap, so pitch about z carries the larger inertia and roll about x the smaller. Any assertion that names a rotor index, a sign of roll or pitch, or a recorded trajectory probably depends on this layout and needs a look. The tests should pin down which rotor is in front and that the tail thrust acts along z.